The sticky-header scroll logic in the city chooser compares the row tag against the bare numbers 2 and 3. A reader cannot tell which row kind each value means, and the two files can drift apart. The check should refer to the adapter's own view types by name.

In the scroll listener, the activity reads the item view type that CityAdapter stores in each row's tag. If the tag is 2, a letter row, the header is shifted by dealtY while the row's top is above 0, and snapped to 0 otherwise. If the tag is 3, a city row, the header is reset to 0. Those numbers only match because CityAdapter's private TYPE_LETTER and TYPE_CITY happen to be 2 and 3. The activity cannot see those constants, so it repeats the literals. Changing one side would quietly break the header.

I'll make the two constants public in CityAdapter and compare against CityAdapter.TYPE_LETTER and CityAdapter.TYPE_CITY. The values stay the same, so behaviour does not change, including the case of any other tag leaving the translation alone. I'll also fix the explanatory comment so it says TYPE_CITY instead of "tag 3". I still need to check other files for hardcoded 2 or 3 tags. A test should pin down that each view type still produces the same translationY as before.